The FTP location test checks uploading and listing together, so a problem in the upload path also fails the listing check. Listing should be tested on its own: against a server whose root already holds a file, it should still show that file.

Right now `testUploadAndList` starts the FTP server on the temporary root and builds an `FTPLocation` from `FTPCommons` pointing at "127.0.0.1", the listener port and "/". It then writes 1000 bytes through `folder.getChild("movie.mov").createOutputStream()` and asserts the file on disk is 1000 bytes long. Only after that does it call `listChildren`. The listing assertions therefore depend on the upload working. I want listing to stand alone, and I am doing the same thing to the K12Share project test, which drops its upload step in favour of seeding the file.

I will seed "movie.mov" with a plain `FileOutputStream` on `tmp.newFile` and write the same 1000 bytes, so any size checks later in the test still hold. I will do this before `startServer`, so the file is already there when the first listing runs. The upload call and the disk-length assertion go away, the test becomes `testList`, and I add the `java.io.FileOutputStream` import. The `java.io.File` import may now be unused and needs a look. The listing assertions themselves stay as they are.